Several Robolectric test classes in the road-sensing app each carry their own copies of the same small UI steps. Each reaches into the camera controller by reflection for its camera or media recorder, taps a button and drains the main looper, picks a spinner entry, or types into a field and presses Done. The copies drift and clutter the tests. The wanted outcome is one shared set of these steps that every test class uses, so tests read as user actions and behave the same way everywhere.

StartTest already exposes static helpers that other tests import, such as controller, cameraState and text. SettingsTest, RecordingTest and UploadTest each add private versions of the same steps. SettingsTest and RecordingTest have their own click helpers and reach mCamera or mMediaRecorder with ReflectionHelpers.getField on controller(activity); RecordingTest also has argument-free camera() and recorder() helpers. UploadTest has a private done(id, text), and its enableUpload spells out a click followed by ShadowLooper.idleMainLooper and a spinner setSelection followed by another idle. The helpers run against an instance field for the activity, so they can't move out as they are.

I'll add camera, recorder, click, select and done as static methods on StartTest, next to controller. Each takes the MainActivity explicitly, because tests like the settings one replace activity with Device.start() partway through. click and select idle the main looper so that work posted by listeners runs, matching what the inline code did. done only sets the text and fires IME_ACTION_DONE without idling, as the old helper did. The callers then drop their private copies and their now-unused imports: EditorInfo, EditText, and ReflectionHelpers, MediaRecorder or Spinner where those go unused. No test should change its assertions. The existing suites passing unchanged is the check.